The selection list's controller is written against an adapter wrapper with its own refresh and notifier helpers and a `dataCallback` property. The adapter is becoming a plain RecyclerView adapter whose callback property is `mPresenter`. The controller needs to drive it through the standard RecyclerView notifications so the list keeps building and updating when items load, are inserted or are removed.

Right now `ListSelectionController` relies on helpers that will no longer exist on the adapter. `setItems` calls `adapter.refresh()`. The insert path calls `adapter.notifier.notifyInserted(position)`. `onPageLoaded` calls `adapter.notifier.notifyRemoved(position)`. `onItemEvent` assigns `event!!` to `adapter.dataCallback`. I'll use RecyclerView's own `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved` directly rather than rebuilding a notifier layer, because the new mention adapter is also a bare `RecyclerView.Adapter`.

`onItemEvent` now takes `Any?` for data and event. I cast `event as DataCallback` into `mPresenter`. The class header still declares `ItemEventListener<ClickData, DataCallback>`, so that interface probably needs a look to confirm the override still matches. The cast still throws on a null event, as the comment says, and it also throws on any non-`DataCallback` object. A test should check three things: `setItems` triggers a full refresh, the insert and `onPageLoaded` paths notify the given position, and `onItemEvent` installs the presenter.